The helper methods on BlockSlot that BaseBrickView calls to cascade workspace attach, pressed-state updates and workspace removal to data blocks have misleading names. They hide what the methods actually do, which makes the brick view code hard to read and easy to misuse. They should be named for what they really do.

BlockSlot has three helpers that BaseBrickView calls on each child slot. `adjustIndex` attaches the data block view to the workspace and returns the resulting index. `setDataBlockIndex` forwards a value to `dataBlockView.updateState`, and that value is really the pressed state, not an index. `setWorkspaceDetachTarget` calls `dataBlockView.removeFromWorkspace`. Each name describes something other than the behaviour. I want two of them to mirror the DropTargetBrickView methods they delegate to, `attachToWorkspaceAt` and `removeFromWorkspace`, and the third, which delegates to `updateState`, to become `setDataBlockState` with a `state` parameter. A pure rename keeps behaviour identical and avoids adding wrappers or deprecation shims for package-private methods.

The callers in BaseBrickView's attach, updateState and detach loops need the new names. The doc comment on updateState also calls the state a "data block index", so it should be reworded. Other callers in the package still need a search. No behaviour changes, so existing tests only need to keep compiling and passing. The null-dataBlockView branches stay as they are.